In the image banner's `loadAd`, the layout params for the outer frame container have a name that reads like leftover LinearLayout params. This makes it easy to misread which view they size and center. The code should make plain that these params belong to the container, with no change in how the banner looks or behaves.

Today `loadAd` builds a `FrameLayout` container and a `LayoutParams` object called `llParams`. It sets that object's width and height from `adData` via `DeviceInfo.dpToPx` and applies it to the container. Further down, after `imageViewParams` is created, it sets `llParams.gravity = Gravity.CENTER`. The "ll" prefix suggests LinearLayout, which this container is not. Because the gravity line sits next to the image view setup, a reader could assume the image is being centered when it is really the container. That is a readability problem, not a functional one.

I'm renaming the variable to `containerParams` throughout the method so its owner is obvious. The gravity still mutates the same object that was already passed to `setLayoutParams`, so behavior stays exactly as before. I'm deliberately not moving the gravity line or changing which params it targets, because that would alter layout and belongs in a separate change. The variable is local, so nothing else needs updating, and no new test is needed beyond confirming the banner still renders at the same size and position.